Some job tests hand-patch the fake server's data, such as injecting a route message, instead of relying on the shared server data. This hides whether that data is right and lets the tests drift from what the server actually sends. The tests should run against the common server data as it is.

In this settings job test, the setup marks call 3 as ended. It then adds a message with Id 10001 ("Route 2", "Visit 201 first", type 'r', active, dated through 2099) to the server's messages table, plus a messagewhere row tying it to RouteId 2. After that it adds the two forecast rows. The message is seeded only inside this test. The companion visit test is dropping a similar local fix, where it rewrote survey 1's Type to 'C'. So the direction is to stop each test from correcting or extending the server data on its own.

I'll remove the message and messagewhere insertion and leave the call update and forecast rows as they are. The shared server data probably supplies a route message now. If so, adding Id 10001 again could clash with or duplicate an existing row. The assertions later in this test still need a look. Anything that expects the subject "Route 2" or body "Visit 201 first", or the message Id 10001, has to match what the shared data actually carries for route 2. The test should still show that a route-targeted message reaches the device after the sync.